The player start task builds its playback request with `AdInfo.DEFAULT` as the ad information. That vocabulary is being replaced across the playback code by a value that names the ad slot and layout a request belongs to, with an empty value for content. This start path should use the new empty value so it matches the rest of the playback code.

In `PlayerStartTask`, I take the video track from `playbackSession.trackSelection`. I use its `trackRendererType` and fall back to 1 when no video track is selected. I build a `PlaybackRequest` from the session's player, its config, that renderer type and `videoRequested`, then attach `AdInfo.DEFAULT` before calling `selectTrack`. The new `AdContext` type carries a `slotId` and a `layoutId` and has an `EMPTY` constant in which both are null. Its doc comment says EMPTY is for content.

A start from this task is content playback, so `AdContext.EMPTY` is the right value. Building a fresh `AdContext(null, null)` would work, but the shared constant is clearer. `withAdInfo` now has to accept `AdContext`. I should look for any other callers that still pass `AdInfo` and check that they move over too. The surrounding logic stays as it is: the fallback renderer type and the error path that wraps the exception in a `CacheException` with `selector.getErrorDetails()`. A test could check that the request handed to `selectTrack` carries `AdContext.EMPTY`.